If the Factbook screen is recreated (rotated, for example) while the country data is still loading for the first time, countries can show up more than once in their region's list. Each country should appear exactly once in its region, however often the screen is recreated during that first load.

Today `FactbookData.load` neither checks whether the data is already loaded nor is synchronized. My guess is that each recreated activity starts its own load, and every run appends into the same `regions` map. Two overlapping or back-to-back loads would then leave each country listed twice under "Europe". I don't want to cancel the first task on recreate or clear `regions` before each load, because clearing could race with screens already reading the lists. Instead I'll make `load` synchronized and have it return early when `loaded` is set, so only one full parse ever fills the map. I still need to confirm where `loaded` gets set to true, and whether a swallowed exception leaves it false so a later load can retry. While I'm in `load`, I'll also close the stream in a `finally`.

The test should recreate the state before any load has happened. It resets `loaded` to false and swaps in an empty `LinkedHashMap` for `regions`. Then it calls `recreate()` twice on the controller and runs the pending tasks. Finally it asserts that Europe's countries are exactly France and Germany, once each and in order.